The screen lambdas class does not build against the library classes this project actually compiles with. It refers to the lazy-list item scope, the coroutine Flow type, the Box scope singleton and the content-scale type by names that the classpath does not provide, so compilation stops there. The same mismatch affects a few neighbouring lambda classes. I want these references to point at the types that really exist, so the project builds again. Lazy list items, the logout and error state collection, the shine box and the versus badge image should behave exactly as they do now.

Right now `ScreenLambdas` declares `lazyItemContent` as taking an `androidx.compose.foundation.lazy.LazyItemScope`. Its `invoke`-style dispatcher casts `arg1` to that same type in cases 2, 3, 4, 14, 18 and 25 before calling it. In the composable for the main screen, `logoutFlow` and `errorFlow` values are cast to `kotlinx.coroutines.flow.Flow` and handed to `com.facebook.internal.h0_2.C`, which collects them with defaults of `Boolean.FALSE` and `""`. The shine box takes `BoxScopeInstance.INSTANCE`. The versus badge stores `values.Constants.FIT` in a local typed as `androidx.compose.ui.layout.ContentScale` before passing it to `androidx.compose.foundation.a_2.c`. None of these four names resolve against the classes the project is built with, so the file fails to compile.

In this project's classpath the item scope lives at `androidx.compose.foundation.lazy.a_2` and the flow type at `kotlinx.coroutines.flow.e_2`. The Box scope object is `androidx.compose.foundation.layout.b_2`, with its singleton in field `a`. The type behind `values.Constants.FIT` is `androidx.datastore.preferences.protobuf.h_2`. That last package placement is odd and I can't say why it sits there. What matters is that the local must carry whatever type `FIT` is declared with. I still need to confirm that declaration so the assignment type-checks. The other call sites already use this short naming, for example `foundation.a_2.c`, `layout.d_2.c` and `h0_2.C`, so pointing these references at the same classes is consistent with the rest of the file.

One alternative is to add small classes named `LazyItemScope` or `BoxScopeInstance` that wrap or forward to the real ones. I don't want that. The dispatcher receives the framework's own scope object, so a cast to a wrapper type would throw at runtime. Wrappers would also add indirection for no behavioural gain. Retyping the references directly keeps the generated calls identical and only fixes the names.

The main edge case is consistency between the signature and the casts. `lazyItemContent` and every case that calls it must agree on `a_2`. If one case kept the old cast, it either wouldn't compile or, with a looser cast, could throw a `ClassCastException` when that slot runs. The integer `changedFlags` handling and the `UiComposer` casts stay as they are. The flow casts only change the static type. `h0_2.C` should already accept `e_2`, and the defaults and the trailing `null, impl, 2` arguments stay untouched. For the box, `b_2.a` must be the same singleton that `BoxScopeInstance.INSTANCE` referred to, so the alignment and modifier calls on it keep working.

Other classes have the same problem and need the same treatment. `ComposeSlot.renderLazyItem`, `UiLambda.itemContent` and `StoreListLambda.renderItem` take the lazy item scope and cast to it in their dispatchers. `ComposeSlot` also uses the Box scope singleton and the rectangle shape. `StoreListLambda` refers to the pager scope, `CoroutineScope` and `State` by names that have the same issue. I'll go over the remaining lambda classes for leftover references to `LazyItemScope`, `flow.Flow`, `BoxScopeInstance` or `ContentScale`.

For verification, the first check is that the module compiles cleanly. After that, a UI test should exercise each lazy list backed by these lambda slots and confirm items render without cast failures. It should check that the main screen's logout and error states start at false and the empty string before the flows emit. It should also confirm that the versus screen draws both badges with fit scaling and the pulsing shine.